In FileDownloader, the private cancellation flag is spelled "canceld". The same misspelling appears in SearchActivity's CoverLoadTask. It makes the code harder to read and harder to search. Rename the field to the correct spelling in both classes. Cancellation must work exactly as it does now: downloads stop early, and a partial file is never saved.

In FileDownloader, the private boolean `canceld` is set once by `cancel()`, which then calls `cancel(true)`. The download loop checks the flag on every read and stops writing when it is set. The rename of the temp file, which also sets `resp = OK`, runs only when the flag is false, so a cancelled download leaves no finished file. The misspelling is only a readability problem. Someone searching for "canceled" misses it, and a new reader might think it is a different field from AsyncTask's own cancelled state.

I'm renaming the field to `canceled` and updating every read and write of it in this class: the guard in `cancel()`, the loop condition, and the check before the rename. CoverLoadTask in SearchActivity has the same misspelled flag, used in its cancel method, its download loop, its rename check and onPostExecute, so I'm fixing it there too and keeping the two classes consistent. The field is private, so probably nothing outside these classes refers to it, though a quick project-wide search is still worth doing. No behaviour changes. A test should cancel a download partway through and check two things: the final file does not exist, and `OK` is not returned.